The entity classes in all three schema families are full of casts that do nothing. Copy constructors cast the results of getHasPropertySets and getRepresentationMaps to the type they already have. Inverse getters cast a field to its own declared type before copying it. In IfcMobileTelecommunicationsApplianceType and its sibling types this produces a steady stream of redundant-cast warnings and makes the code harder to read. The real casts, the ones that reach supertype attributes, get lost among them. Please clean these up with no change in behaviour: copies must still be fresh, and nulls must still come back as null.

In the Ifc4x3 implementation of this appliance type, the copy constructor takes HasPropertySets and RepresentationMaps from param's getters. It casts them to SET<IfcPropertySetDefinition.Ifc4x3> and LIST<IfcRepresentationMap.Ifc4x3>. Each inverse getter follows one pattern. It checks the field for null and returns null if so. Otherwise it builds a new SET of the relationship type from the field, and first casts the field to that same SET type. Examples are getHasAssignments_Inverse, getNests_Inverse, getTypes_Inverse and getReferencedBy_Inverse.

Those casts seem to restate types the compiler already knows. The getters on param probably declare exactly SET<IfcPropertySetDefinition.Ifc4x3> and LIST<IfcRepresentationMap.Ifc4x3> as return types. The _Inverse fields are probably declared with the same element types as the getters that wrap them. If so, each cast is an identity conversion and only adds warning noise. I will confirm the declared types of the fields and of param's getters as I remove each cast. If any field is in fact declared more loosely, removing the cast will break compilation, and I will find that straight away.

Not every cast here is redundant. The constructor also reads Tag through IfcTypeProduct.Ifc4x3 and ElementType through IfcElementType.Ifc4x3. Those casts reach getters declared on supertypes, and the comment on the sibling 2x3 class says the source must belong to this schema's Instance family. Those casts stay. I am only dropping casts whose target type equals the expression's static type. I am not collapsing everything into one shape, because that would hide the casts that carry meaning.

Behaviour must stay exactly the same. The constructor comment says the getters return fresh copies of the source's SET and LIST, so this instance does not share those collections with param. That remains true, because the assignments still go through the same getters. The inverse getters still return a new SET built from the field, so callers still cannot change the internal set through the result. The null case is unchanged: the guard still comes before the constructor call, and the comment's promise of a copy or null, never an empty set, still holds.

The same pattern appears in every generated entity across the three schemas, not only in this file. Examples are the copy constructor and getInverse dispatch in IfcDeepFoundationType, and the getters and copy constructor in IfcMedicalDeviceType for Ifc4. In IfcDistributionElementType for Ifc2x3, simple attributes such as GlobalId and Name are also wrapped in casts to their own types. The Ifc4 and Ifc2x3 getters wrap an already-typed new SET or new LIST in a cast, and that goes too. All of these should be cleaned the same way so the classes stay uniform. If a template or generator produces these classes, it probably needs the same edit, otherwise the casts will come back. That still needs a look.

Tests should check behaviour, not syntax. A copy constructed from an instance must return HasPropertySets and RepresentationMaps that are equal to the source's collections but are not the same objects. After an element is added to the copy's list, the source must be unchanged. Each inverse getter must return null on a fresh instance. After a relationship is registered, the getter must return a set with the expected contents, and changing that set must not affect the next call. A compile run with redundant-cast warnings enabled should show no such warnings from these classes.